The search tip fragment still imports the top-level `showToast` helper from the utils package, even though the project is moving toast display onto the `ToastUtils` object. Error toasts in this screen should go through that shared entry point so toast behaviour stays consistent across the app.

Right now `SearchTipOfAllFragment` imports `com.draleren.expressnews.utils.showToast` and calls it in the `onError` callback of the search request. There, a non-empty message is shown as a toast before `searchResult` is cleared and the loader is hidden. Since toast handling is being centralised in `ToastUtils`, this file should import `ToastUtils` instead and call `ToastUtils.showToast(message)`. The `TextUtils.isEmpty` guard and the clearing logic after it stay exactly as they are.

I'm swapping the import rather than keeping both because the old free function is probably going away or being deprecated alongside this. Other callers across the project will likely need the same migration, so a search for the old import is worth doing. I still need to check that `ToastUtils.showToast` accepts a plain `String` without a context argument, or the call won't compile. A test only needs to confirm that an error with a non-empty message still produces a toast and an empty message does not.